Query definitions in the action's XML have two parsing faults. If a query's text contains escaped characters such as &lt; or &amp;, only a fragment of the SOQL survives, so queries with comparisons or ampersands in string literals run wrong. A deletionDateOffsetUnit of MILLISECOND is silently treated as minutes. Query text should come through whole, with entities decoded, and each offset unit should be kept exactly as written. Tests should cover both cases.

The query parser in SForceBaseActionCodeI reads the queries XML with a StAX event reader. While a query element is open, any non-whitespace character event sets qi.query and adds the sObject to sObjectList. The existing comment says plainly that the last text event wins. A non-coalescing reader may split text at entity references, so "WHERE NumberOfEmployees &lt; 12 and Name != 'Quillon &amp; Sons'" probably arrives as several character events. Each one overwrites the query, and each one adds the sObject name again.

I could gather the fragments in a buffer and only commit them when the end element arrives. Setting XMLInputFactory.IS_COALESCING to true is the smaller fix: the reader then delivers all adjacent text as one event. That keeps the existing "one characters event per query" logic correct, and it fixes the duplicate sObjectList entries as a side effect. I'll update the comment to match. Separately, the MILLISECOND branch of the offset-unit chain assigns Calendar.MINUTE, which is a copy slip. It should be Calendar.MILLISECOND.

The test gets an Event query whose body holds both &lt; and &amp;, with getDeletedRow="1" and the MILLISECOND unit. It should pin down three things. First, sObjectList ends with exactly one "Event", which also catches the duplicate-adding bug. Second, event.query equals the fully decoded SOQL. Third, event.offsetUnit equals Calendar.MILLISECOND. The existing Task check stays as it is, asserting that a non-xsd:boolean value such as "yes" does not request deleted rows.